The OAID fetching code has small readability lapses: an unneeded string conversion inside a log message and a fully qualified locale reference where a short name would do. Tidy these to match the cleanup elsewhere, with no change in behaviour.

In onOAIDGetError the log message wraps error in String.valueOf before concatenating it. String concatenation already turns a null reference into "null" and otherwise calls toString(), so the wrapper adds nothing. Plain concatenation gives identical output, including when error is null. Further down, the class-name normalisation lowercases with java.util.Locale.US spelled out in full. Using Locale.US reads more cleanly and keeps the locale fixed, so the "Impl" stripping and the "default" → "none" mapping behave as before.

For the short name to compile, java.util.Locale must be imported. I still need to check whether the file already imports it and add the import if not. The other helpers are getting the same kind of tidy-up, such as named SDK version codes and dropped package qualifiers, so this keeps the style consistent. Behaviour is unchanged, so existing tests should simply keep passing. A useful check is that a null error still logs "null" and that the normalised names come out the same as before.